The location manager proxy checks the "Locate.once" permission on every call, including the calls that remove listeners and callbacks. So if the permission is revoked after an app has registered a location listener, an NMEA listener or a GNSS callback, the app can no longer unregister it. The removal is silently dropped and the registration stays alive in the system. Taking a permission away should never leave things registered. Every remove or unregister call should always go through to the system, whatever the caller's current permission. Reading or requesting location should stay gated as before.

Right now LocationManagerProxy overrides removeUpdates, removeGpsNmeaListener, removeGnssMeasurementsCallback and unregisterGnssStatusCallback. Each override asks guard.isAllowed for "Locate.once" and returns early when refused: void for the first two and the last, false for the GNSS measurements removal. Gating these is backwards. Permission is checked when the listener is registered, but if it is later revoked, the caller's cleanup is swallowed and the system keeps delivering to, or at least holding, a listener the caller tried to drop. Teardown must not depend on permission.

I could keep the overrides and just call super unconditionally, perhaps still logging through the guard. Simply deleting them is cleaner: the calls then fall straight through to DefaultLocationManagerGuard, which probably just forwards to the system manager. That still needs a quick look to confirm it does no gating of its own. Deleting them also keeps the file's rule clear. An override exists only where a check applies, and the class comment should say that removal always reaches the system. Other remove-style methods deeper in the file, if any exist, should get the same treatment. I should scan for them and also check that no GpsStatus listener removal is still gated. The GpsStatus import stays in use, since getGpsStatus still takes it.

Edge cases are few. Removing a listener that was never registered, for example because the registration was refused, should reach the system and behave however the system normally does for an unknown listener. The proxy adds nothing there. A test should hold permission, register an update listener, revoke permission, call removeUpdates, and check that the underlying manager received the removal. It should do the same for each GNSS and NMEA removal, and check that removeGnssMeasurementsCallback now returns whatever the system returns instead of a forced false. It should also confirm that the register and get methods still refuse without the permission.